The title-building code in the fans/follow list screen stores the title in a local variable named `s`, which says nothing about its purpose. Please give it a descriptive name so the code reads clearly. The screen's behaviour and the title text must not change.

In the view setup of MyAttentionFansActivity, the title is built in a local `s`. It starts from `TextClipUtil.clip(userName, 7)` plus an empty string. When `listType` is 0, the `bbs_fans_list_title` string is appended. When it is 1, `bbs_follow_list_title` is appended. The result is then passed to `titleView.setTitleResource`. The only problem is readability: a reader has to trace every use of `s` to learn that it is the screen title.

I'll rename it to `title` at the declaration, in both branches and in the final call. This is a pure rename within one method. The clipping length, the `+ ""` concatenation, the branch conditions and the case where `listType` is neither 0 nor 1 (where only the clipped name is shown) all stay as they are. Nothing outside this local changes, so I don't need to touch any other code. For a test, it would be enough to check that the title still shows the clipped user name followed by the fans or follow suffix for each `listType`.